FingerprintAuthenticator is out of step with the rest of the codebase. When shouldAuthenticate fails, it builds the failure as a raw android.util.Pair, so the title and message must be cast to String before going to submitRequest. It should use the project's own pair type instead. Its static entry points, used by the callback and task classes, also have names that say little about their role in the flow. They should be named for the signer they return, the signed result they act on and the session they process, so the authenticate, sign and upload flow reads clearly.

Right now shouldAuthenticate declares its failure as a raw android.util.Pair. It checks things like keyguardManager.isKeyguardSecure(), and on the failing paths it ends with baseRequest4.submitRequest(baseRequest4.getFirstValue(), null, (String) failure.first, (String) failure.second) and returns false. Because the Pair is raw, both fields come back as Object, hence the casts. The project already has Pair2, so I'll declare failure with that type and drop the import of android.util.Pair. If Pair2's first and second are declared as strings, the casts can go. I still need to confirm that, and that every branch assigning failure builds a Pair2 with string arguments. A leftover android.util.Pair construction in one of those branches would no longer compile against the new declaration.

The three public static helpers exist so collaborators can reach into the authenticator. getKeyStoreManager returns the keyStoreManager field, runUpload forwards to upload, and runAuthentication forwards to startAuthentication. I'm renaming them getSigner, onSigned and processSession. Those names describe each helper's place in the flow: the object that signs, the step after signing, and handling a session. Their bodies and signatures stay the same. The alternative is to keep the old names and add aliases, but then there would be two ways to reach each step. A plain rename keeps one entry point per step.

The risk is in the callers. FingerprintAuthCallback2 is built with this authenticator and probably calls onSigned once the key store signs the payload. UploadTask2 and whatever starts the session probably reach getSigner or processSession. I need to search the project for every use of the old names and update them. If that is missed, the build breaks rather than behaviour silently changing, which at least makes it easy to catch.

For tests, I'd check that when the keyguard is not secure, shouldAuthenticate returns false and calls submitRequest with the first value, a null second argument, and the failure's first and second strings unchanged. I'd also check that onSigned reaches upload and processSession reaches startAuthentication with the same request, payload and session handle, and that getSigner returns the authenticator's own KeyStoreManager instance.